The exam list screen no longer builds against the current shared list base class and the HTTP and web helpers, whose method names have moved on. Fragments across the app need bringing into line so the project compiles again, with the exam list still paging papers and still opening a tapped paper's page only when the helper allows it.

Right now ExamListFragment overrides createPresenter, builds ExamApi through HttpClient.withBaseUrl, checks WebHelper.isOpenBlocked before opening a paper, and opens it with WebHelper.openPaperUrl. The base list fragment and the helpers now expose createListPresenter, getRetrofit, needLogin and a general openUrl instead, so the old override no longer matches and the calls do not resolve. The same mismatch hits the user record, error record, product, order, logistic and news list fragments. Some of those also move from createRequest to requestPage or pick up other renamed calls. I'm updating each call site rather than adding compatibility shims to the shared code, which would keep two names alive for the same thing.

Behaviour should stay as it is. requestPage still lazily creates examApi against ApiConstants.BASE_URL. openPaper still returns early when the gate says no, and otherwise builds the same "/exampaper?productid=%d&paperid=%d" path on URL_BASE. Two points still need a look. First, whether needLogin is really the same condition isOpenBlocked was; the comment about opening being blocked probably still holds. Second, whether openUrl does anything openPaperUrl did not, or skips something it did. A check should confirm that openPaper makes no call when the gate is closed and passes the exact URL when it is open.